The build breaks in the live gift code because `GiftMapManager` is no longer reachable through an `instance` property. Its singleton is now exposed only through a `getInstance()` accessor. Every call that touches the gift map needs to compile again and keep working exactly as before. That covers replacing the map on refresh and merging limit-gift updates from live messages.

In `LiveGiftViewModel`, `updateGiftMap` clears and refills the local `giftMap`, then pushes the same map into `GiftMapManager.instance.setGifts`. The `liveMessageFlow` handler also calls `GiftMapManager.instance.addGifts` for both `LimitGiftLaunch` and `LimitGiftAmount` messages before posting the pubnub payload and marking the limit gift as pending. The manager now exposes its singleton through `getInstance()`, probably as a static method that Kotlin cannot read as a property, so `.instance` no longer resolves. The fix is to call `getInstance()` at each of the three sites and leave the arguments and surrounding logic unchanged. I am not adding a Kotlin-side shim or extension, because that would hide the real accessor. Other callers need the same change. `LiveRoomGiftBoxModuleViewModel` assigns `.gifts` through the new accessor. The admin component view and the interaction module fragment also now need explicit getter calls. A test should check that `updateGiftMap` and both limit-gift message types still reach the shared manager's gift set.